The client test suite exercises folders, saving, copying, downloading basics and error codes against the local fake server. It says nothing about shared links, file revisions and restore, search filters and search paging, account and team info, long-poll change waiting, chunked and resumed uploads, thumbnail/preview/export/zip downloads, or namespace-relative paths. Regressions in any of these would go unnoticed. I want end-to-end tests for each of these features, pinning the observable results: returned ids and URLs, listing contents and order, cursors, reported error codes, and the files written. The shared-link listener should also record what it receives, so tests can check it.

Today the test class has a listener whose onSharedLinkInfo callback is empty, so shared-link events are dropped while other callbacks feed the events list. The existing tests end with the authorization and error-code check, where a wrong bearer token yields 603 on listFolder. Nothing in the suite touches createSharedLink, listRevisions, restoreFile, search, refreshAccountInfo, waitForChanges, the chunked upload path, or the non-plain download types. I keep everything in this one file and build on its existing helpers: save, download, code, metadata and listed.

The first step is making the listener record shared links as a single string of path, type, visibility and expiry. This lets one assertion cover what the client parses from each link, including the empty expiry for links created without one. For the shared-link test I create links with different CreateLinkVisibility values and a password plus expiration. I check that a call under a bad token reports 202. I then set the fake server's link page size and AppendResults so that listing goes over two pages. The cursor should be non-empty after the first page and empty after the last. Revoking the same link twice should give 600, and revoking an empty URL 202. Those codes come from how the client maps server replies. I need to confirm the fake server really exposes linkPage, team and pollSecond; these tests probably rely on fields it already has.

For revisions, three overwriting saves give three revisions that share one id. The newest comes first and reports size 5 for "three". MaxRevisionResults should trim the list, and ListRevisionsMode=2 with a path should be refused with 600. Restoring the oldest revision should bring back "one", and passing a path where a revision is expected should give 604. Search gets one check per filter: case-insensitive matching scoped to a folder, filename-only, deleted mode, categories and extensions. Then MaxSearchResults with AppendResults checks that the search cursor pages through and ends empty.

Account info is checked twice, once for an individual and once after the server is switched to a team. The team case should change the account type, the root namespace, the home path and the team quota, and make the allocated figure equal the team allocation. For waitForChanges I pin down the 202 cases: no cursor yet, and timeouts below 30 or above 480. A change outside the watched folder should leave it returning false once the poll window passes. A second client saving into the folder from another thread should wake it well before the timeout. It should also leave the Authorization value as it was, since the long-poll call is made without it.

Chunked upload needs a small ChunkSize so one file spans several chunks. Cancelling midway through the existing cancel flag should leave a session id, and a fresh client with StartByte but no session should report 609 before resuming with the stored id. The download test uses a real PNG so the thumbnail dimensions can be checked for both sizing modes. It also checks the HTML escaping of a CSV preview, the export that renames notes to notes.md and updates LocalFile, and a folder zip with sorted entry names.

The last test covers namespace-relative paths. Paths built from a folder id should resolve for createFolder, save and listFolder. Saving onto a bare id should give 604 until Overwrite is on, and copy and restore should refuse namespace paths where the call does not allow them, again with 604. Timing is kept loose, only an upper bound of twenty seconds, so the suite does not become flaky.